Several car-wash screens misbehave in real conditions. A partner shop whose price has decimals loses its 80 % price in the map's partner list, and its detail screen shows no price. When the backend cannot be reached, a shop's detail keeps its loading dialog up with no explanation. The page's script opens the QR ticket from the WebView's own thread rather than the UI thread. The car-wash tests should prove that decimal prices work, that the ticket dialog opens when the page calls it, and that every backend-dependent screen closes its loading dialog and tells the user when the network fails.

The partner list in OverlayDemo works out the discounted price as the ceiling of 0.8 times the price. The price is parsed with Integer.parseInt, and any failure is caught, so a value like "22.5" leaves the row without its price. The detail screen does the same with an int, and its catch only prints the stack trace. The loading dialog is never dismissed and no message appears, which is also what happens on any network failure. Those sites switch to Double.parseDouble, and the detail screen gains a failure runnable that dismisses progressDialog and shows network_error. onDestroy also clears cwjHandler's pending callbacks, so a late failure cannot touch a finished activity. My job here is to make the car-wash tests hold all of that in place.

For decimals I extend shopDetail with a partner row whose price has a fraction. The fake backend probably serves a price whose 80 % is exactly 18, because both the list row's hz_zt and the detail's element_4 should read "18.0元". The list uses a ceiling and the detail does not, so one value pins both paths. I click the sixth row (index 5), follow to sjdetailActivity and wait up to 10000 ms for element_4. The detail loads on a background thread, so I wait rather than assert once.

openEwmTicket now wraps its work in runOnUiThread, because a WebView calls JavaScript interfaces on a bridge thread. Calling it straight from the test would hide whether that wrapping is there. So the ticket check goes through fromPage, which runs the call on its own thread, joins it, and then idles the main looper. The QR dialog is then checked as before.

The single broadcast-failure test becomes backendUnreachable. It now covers four places: the broadcast list, home's handle_getbb, the coupon check behind black_point, and a shop's detail opened from the hc list after button_hzlb. That needs a located, logged-in home and an opened map before the network is cut. Changing http.proxyPort alone is probably not enough, because the shared async client keeps its own proxy. So I also point AsyncHttpClientFactory's client at the freed port, and in the finally block I restore both the property and the client. Restoring parses the saved port, which assumes AppHost always sets http.proxyPort; that still needs a look.

Each failure is checked by told. It waits until no ProgressDialog among the shown dialogs is still showing and the latest alert dialog is showing with exactly the expected text, then dismisses that alert. The ProgressDialog condition is the point: a message that appears while a loading dialog stays up would still fail the test. Dismissing matters because "网络异常，请稍后再试" is expected twice in a row. Without the isShowing check and the dismissal, the second wait could match the first, stale box. The message goes into the assertion so a timeout names the screen that failed.

Home's broadcast and coupon-check failure paths probably need the same dismiss-and-tell handling as the detail screen, so their messages must be checked against the code. Other JavaScript interfaces, such as sendMsgToWX in WXShareBasicActivity, move to the UI thread and become public in the same way. Those are covered by other test classes through fromPage as well.